The extra JSON built from a project's custom properties is not valid JSON. Keys and values are wrapped in single quotes and not escaped, so a value with an apostrophe or a double quote breaks it. Clients should get standard, correctly escaped JSON. Tasks have the same issue.

Right now, in ProjectService, the extraJson string is built by walking the keys of getCustomProperties(). Each key and value goes into single quotes by plain concatenation, and a null value becomes an empty string. That gives `{'Sponsor': 'ACME'}`. Strict JSON parsers reject this. Worse, a value like O'Neil "Lab" ends the string early. I'll keep the existing loop and the comma joining. Each key and value, after String.valueOf, goes through org.json's JSONObject.quote, which double-quotes the text and escapes double quotes and backslashes. This keeps the current key order and the `": "` spacing. Building a whole JSONObject would change that formatting and ordering for no real gain.

TaskService has the same loop for RemoteTask, so it needs the same fix. Probably org.json must already be on the classpath, so I should check that. The project and task tests that expect single-quoted output need new expectations. One test should store a value that contains an apostrophe and embedded double quotes, and check that the output comes back as `{"Sponsor": "O'Neil \"Lab\""}`.